The app's toolbar screens are split across several unrelated base classes with different hook names, and the settings screen is one of them. This makes toolbar behaviour hard to follow and share. The settings screen should move onto the one common toolbar base that the other screens are being moved to. It should keep exactly what it does today: the same title, a leading button that goes back with the usual confirmation check, and a trailing button that asks the view model to act.

Right now AppSettingsActivity extends getNetworkDiagnosisCredentials. It overrides getScreenTitle, which returns getString(2131886146) after a null check. It returns Credentials$1 values from getLeftToolbarButton and getRightToolbarButton. It handles clicks in onLeftToolbarButtonClicked, which calls onBackPressed, and in onRightToolbarButtonClicked, which calls getViewModel().read(this) before ComponentActivity$5(). The other toolbar screens reach the same idea by other routes. ChangePasswordActivity uses ToolbarActivity with ToolbarAction. SellConfirmationActivity and VehicleChooserActivity extend CognitoUser$16 with short unclear hooks like o_ and m_. There are several parallel contracts for one thing.

I am moving every one of these screens onto NetworkDiagnosisActivity. Its contract is getTag for the title, getFirstSupplier and getSecondSupplier returning ResourceSupplier, and onShow and onDismiss for the two button actions. For this screen I swap the import and the superclass. I rename the five overrides, and the bodies stay as they are apart from the two supplier returns. The leading button becomes ResourceSupplier.Leading.INSTANCE and the trailing one ResourceSupplier.Second.INSTANCE, as ChangePasswordActivity does. I considered keeping a thin adapter over the old base so this file barely changes. But then two contracts would stay alive, which defeats the purpose. Every override is marked @Override, so any name I miss fails to compile rather than silently doing nothing.

The hook names read oddly against the existing comments: onShow is the back button and onDismiss is the trailing button. I keep the mapping the same as the sibling screens so the base wires the same buttons for all of them. The unused Credentials$1 and getNetworkDiagnosisCredentials imports go. Any remaining callers of the old base still need a look.

A test should pin down four things:
- getTag returns the same string resource as before.
- The first and second suppliers are Leading and Second.
- onShow routes through onBackPressed, so the confirmation check still applies.
- onDismiss calls read(this) before ComponentActivity$5() on every click.